The departure item that reconciles a stop's departure rows reads the binding's departures container as linearLayoutDeparture, but LineItemBinding2 exposes it under another name, so the code does not build. The binding should expose that container as linearLayoutDeparture, so existing rows can be reused instead of rebuilt.

Today LineItemBinding2 takes departuresLayout in its constructor and stores it in the public final LinearLayout mDeparturesLayout. The DeLijn departure item indexes binding.linearLayoutDeparture to find each OtherOperatorNextDepartureView to update, so that reference does not resolve. I could point the item at mDeparturesLayout instead. I would rather rename the field, because linearLayoutDeparture is the name the reusing code is written against, and probably other callers expect it too. The constructor parameter keeps its name, and only the field and its assignment change. The other fields keep their m prefix, even though that leaves the naming inconsistent.

The generated LineStopItemBindingImpl touches this field in two places: it clears the tag in its constructor and sets visibility from departuresVisibility when a stop is bound. Both must move to the new name. I still need to search the project for any remaining mDeparturesLayout references. A test should bind a stop and check two things: the container under the new name gets the departures visibility, and updating departures reuses its existing child views instead of adding new ones.